The "Add cross-holding" dialog is supposed to have Cancel focused when it opens, so that pressing Enter straight away does not create anything. In practice Enter confirms the add. Also, when the user cancels or closes the dialog, it is not cleaned up. Cancel should really be the default button, and the dialog should be released every time it closes, however it closes, so that nothing is added by accident and dialogs do not pile up.

At the moment the loop builds a JOptionPane with OK_CANCEL_OPTION and no explicit options. It then calls setInitialValue(JOptionPane.CANCEL_OPTION), which is an Integer. With the look-and-feel's default buttons, the initial value is probably matched against the button values, and that Integer never equals any of them. So selectInitialValue does not move focus to Cancel and OK keeps the default, despite the comment. I will pass an explicit options array of the localized OK and Cancel texts, read from UIManager's "OptionPane.okButtonText" and "OptionPane.cancelButtonText". I will use options[1] both as the constructor's initial value and in setInitialValue. The initial value is then the same object as a real button option. This also means getValue() returns the chosen option object rather than an Integer, so the OK check has to compare against options[0].

The second problem is dialog.dispose(). It is only reached after createCrossHoldingInMoSet, so the break on Cancel or on window close skips it. I will dispose right after the dialog returns, before reading the value, so every exit path releases it. When OK is pressed but the entry is incomplete, newStartDate stays null and the loop builds a fresh pane and dialog around the same addPanel, as before. Closing the window yields null, and okOption.equals(null) is false, so it still ends the loop. A test should check three things: Enter pressed right away creates nothing, Cancel and close both dispose the dialog, and OK with incomplete input reopens the dialog with the input kept.